The rain-forest settings screens have several behaviours that no test checks. A factory reset should store the factory light periods on the device as the correct times for the user's zone. A zone with a half-hour offset should keep its minutes. The season start-date picker should offer exactly the days of the chosen month. Failed server answers should never leave a settings screen stuck or flip a mode. A preset picked again should show what was actually sent. I want regression tests for each of these, so that a later change cannot quietly break them.

The device stores each light period as h0/m0/h1/m1 in the device's own time, and the screens show local time. The existing tests in RainForestTest run with a UTC+8 default zone, which I infer from the expected values. They drive the main screen and open settings activities, but they do not cover factory reset, odd zone offsets, the date spinner or server failures. I'm adding five tests, all in this one class. They reuse the helpers the class already relies on, such as openMain, openSet, click, press, waitFor, waitForAnswers, slot, device, text, bg and spin. The only new import is java.time.YearMonth.

For the factory reset, I reset from RainForestLightPeriodSetActivity and check that slot 0 holds 23:00–03:00, 04:00–09:00 and 10:00–13:00. At UTC+8 those are 7–11, 12–17 and 18–21 local. The first open time should read "07:00". The same factory triple has to come out of the light fragment inside RainForestCustomSetActivity, stored in slot 5. I wait for the first period of slot 5 to report en == 1 before comparing. Both paths should share the same conversion, so one expected list serves both.

The half-hour test sets GMT+05:30 and expects the first open time to read "04:30". Confirming the open-time picker unchanged must store [23, 0, 3, 30]. A start at 23:00 device time stays as it was, and the end keeps its 30 minutes rather than being truncated to the hour. Then I set the close time to 11:00 through the TimePickerDialog. It must store 5:30 and display "11:00". That pins down two things: minutes survive the round trip both ways, and the conversion does not assume whole-hour offsets.

For the season date, spring starts on 3月21日. I spin the month back to February and then push the day spinner to its last entry. The saved day must equal February's length this year, so I compare against YearMonth.now().withMonth(2).lengthOfMonth() rather than hard-coding 28. That way the check stays correct in leap years. It also guards against a picker that keeps offering 31 days, or keeps March's range.

For failures, I remove the device from DeviceApi.current so every request fails with "设备不存在". Each of the four settings activities must still open; openSet waits for the progress dialog to close, so a stuck dialog would hang or fail there. The period screen should fall back to the built-in "06:00". Tapping the light row on the main screen must leave ic_plant_wall_light_select in place, so a failed toggle does not change the icon. Once the device is restored, a second tap must turn the light off, with sk_sta0 set to 0 and the icon unselected. This is the case where the state and the icon must not drift apart.

The last test covers two things in the custom screen. Taps on a fragment before its data arrives, 300 ms after it is added, must be ignored. Cycling quickly through the presets while toggling switch_dongtaitishi must settle on type 4 with dp 1. Then I edit the light preset, switch away and pick it again. The screen must show the preset as it was sent, with the second period off and the guan drawable, not the stale edit.